The settings switch handler calls its null-parameter checks and uninitialized-property failures through a helper class, e_2 in package i4, whose name and method names (h, G) say nothing about what they do. Anyone reading the handler has to look up the helper to see that h is a non-null parameter check and G throws for an uninitialized property. The listeners that sit beside it are being moved to the standard Kotlin runtime calls for these checks. This handler should follow, so the checks read clearly and the code is consistent, with no change to behavior.

SleepRepeatToggleListener switches on a type value. Type 0 saves the high-volume voice flag. Type 1 handles sleep mode. Types 2 and default handle the repeat flags, which need a stored non-zero timeForRepeatSoundByMilliseconds. Each branch starts with e_2.h(changeAlarmSettingsActivity, "this$0"). Each read or write of mySharedPref is guarded by a null check that calls e_2.G("mySharedPref") and then throw null. The logic itself is easy to follow. Only these helper calls are unclear, and a reader has to work out from usage that h is a parameter null check and G raises the uninitialized-property error.

The sibling listeners, SettingsClickListener, TimeSaveClickListener and PlayerCompletionListener, are moving to kotlin.jvm.internal.Intrinsics at the same time. There e_2.h becomes checkNotNullParameter, e_2.G becomes throwUninitializedPropertyAccessException, and e_2.a and e_2.e become areEqual and checkNotNull. This file uses only h and G, so I replace the i4.e_2 import with Intrinsics and change the two call shapes throughout. I could instead rename methods inside e_2, or write local null checks with descriptive exceptions. Intrinsics is already the convention the other files are adopting, and its method names say what they do. Hand-written checks would also risk changing the exception types thrown.

The mapping has to keep behavior exactly the same. That rests on e_2.h and e_2.G being equivalent to checkNotNullParameter and throwUninitializedPropertyAccessException. Their use here (a "this$0" argument, and a throw null after the call as unreachable code) strongly suggests it, but I should confirm it against e_2 before relying on it. The throw null statements stay as they are. They mark the path as ending there, since the compiler cannot tell that the Intrinsics call never returns. The else-if structure in types 2 and default, where the null check and the getLong test are chained, stays unchanged. So does the fall-through where sharedPreferences8 or sharedPreferences11 is null and the error is thrown after the inner if. The property name passed stays "mySharedPref" in every place, so any error message keeps naming the same field.

Edge cases are all about keeping behavior the same. In type 0 nothing is saved unless compoundButton.isPressed() is true. In type 1 the empty-string defaults for sleepTimeStart and sleepTimeEnd still count as unset. In types 2 and default, a missing repeat interval, read as 0L, still leads to the non-cancelable dialog rather than a save. I am not touching any of these conditions.

Other work: I need to check whether anything still imports i4.e_2 across the project once all callers are converted. If nothing does, that helper can probably be removed in a follow-up. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which the sibling files already depend on.

For tests, I would check that each type writes the expected SharedPreferences keys when toggled. Type 0 should save only when the switch is pressed. Enabling repeat with a stored interval of 0 should save nothing, and with a non-zero interval it should save. A null mySharedPref should raise UninitializedPropertyAccessException naming mySharedPref. That last case pins down that the new call throws the same kind of error the old helper is expected to.